The rename and file-option handling reads poorly. In the rename callback the current file is held in a variable named `curfilepath`, although it is a File and not a path string. There are also redundant EditText casts around `findViewById`. Nearby classes use parameter names like `io`, `pos`, `clickedIndex`, `tracks` and `audioName` that hide their meaning. I want these names made clear and the casts removed, with no change in behaviour, so the rename flow is easier to follow and maintain.

Today `onPositive` casts the result of `dialog.getCustomView().findViewById(R.id.playlist_name)` to EditText. That cast is redundant when `findViewById` is generic, and the project's SDK level probably allows that, but I should confirm it before dropping the cast. The method then builds a File called `curfilepath` from the entry at `fileOptions.position`. It swaps the base name for the trimmed input, refuses to overwrite an existing target, and calls `renameTo`. The name `curfilepath` is misleading because it is a File, so I'll call it `currentFile`. Everything else stays as it is. The empty check still uses untrimmed text, the name is still trimmed, the existing-file guard stays, and the toasts stay.

The same cleanup runs through the related classes. The `FileOptionsCallback` constructor parameters get the names of the fields they set, and the dialog variable becomes `renameDialog`. `onItemClick` gets the conventional `position`, `onPostExecute` takes `result`, and the `SaveNameRunnable` arguments match their fields. Because the constructor parameters now shadow the fields, the `this.` assignments are required. Any test only needs to show that renaming still yields the same target path, for example "/sdcard/cuts/song.mp3" with input "new " becoming "/sdcard/cuts/new.mp3".